The list lookups in AccountVenueDAOImpl print a failed Hibernate query to the console and then return null. Callers cannot tell a broken query from some other null result, and nulls slip through as if nothing went wrong. A failed query should reach the caller as an error, and the comments should say so.

Right now both catch blocks in AccountVenueDAOImpl call ExceptionHandler.displayOnConsole(e) and then return null. The comment on the first method even says that null means the query failed. An empty table already gives an empty list, so null only ever signals failure. That is easy to miss: a caller that iterates the result gets a NullPointerException far from the real cause, or treats the venues as missing. The sibling DAOs (SystemTriggerLog, SystemVersion, TaxRate, UserAccount) are getting the same treatment, and this class should match them.

I'll keep the console print and rethrow the same HibernateException. It is unchecked, so no signatures change, and the finally block still closes the session. I won't wrap it the way UserAccountDAOImpl does, because these catches only handle HibernateException. The comment needs updating too. Callers that check for null probably need a look, because those checks are now dead code. A test should pin down two things: an empty table returns an empty list, and a forced Hibernate failure propagates while the session still gets closed.